The "more" popup that ActionLambda builds refers to its layout and its three option views (delete, edit, share) by bare integer resource IDs. Those numbers mean nothing to a reader. They also silently break whenever resources are regenerated or reordered, which can cause a wrong inflate or a missing-view failure at runtime. The popup code should refer to its layout and views in a form that is readable and stays correct across builds, in line with the rest of the app's view code.

Right now the popup branch in ActionLambda runs only when fragment.binding is non-null. It inflates layout 2131558516 and then looks up three LinearLayouts with ViewBindings.findChildViewById, using 2131362012, 2131362016 and 2131362039. Before each lookup it records the current ID in missingId, so a failed lookup leaves missingId naming the view that wasn't found. Only when all three lookups succeed does it cast the root to ConstraintLayout and build the PopupWindow. The raw numbers are the whole problem. The generated R class can reassign them at any time, and nothing ties them to popup_more, btnDelete, btnEdit or btnShare except their current values.

The fix is to import the app's R and use R.layout.popup_more and R.id.btnDelete, R.id.btnEdit and R.id.btnShare in each place, including the missingId assignments, so the error path still reports the right view. I'll keep the nested find-and-check structure instead of moving to a generated binding class. That keeps behaviour identical and the edit small. The view holders, adapters and the hand dialog in GuitarClickListener already get the same treatment, so the project stays consistent. Before relying on it, I need to confirm that the names match the resources that hold those numbers. A useful check would open the popup with a binding present and assert that the three options are found and the window shows.